Downloading track files from the bike computer over BLE is unreliable. The track list sort sometimes crashes or orders equal start times inconsistently. The transfer stalls the UI for half a second at each 133-byte block handoff. A corrupted packet makes the resend rewind to the wrong position, which produces broken FIT files. If saving a file fails, a partial file is left behind and decoded anyway. The BLE notification also keeps running after the screen closes. Downloads should be stable and should not leave bad files behind or active subscriptions after the user leaves.

I'll start with the track list comparator. It returns 1 when rhs's start time minus lhs's is positive and -1 in every other case. Two beans with the same start time therefore each compare as less than the other. That breaks the Comparator contract, and Collections.sort can throw on it. The subtraction can also overflow on large values. Long.compare on the two start times, with rhs first, keeps the newest-first order and fixes both problems. It's the standard idiom, so I don't need a hand-written three-way branch.

Next is the track-name phase. When trackNameIndex reaches a multiple of 133, the code sends byte06, calls Thread.sleep(500), and only then sends byte43. This runs inside the data callback, which probably executes on the main thread, so each block freezes the UI and delays later notifications. I'll post the byte43 write to myHandler with a 500 ms delay instead. The read state becomes READ_TRACKFILE_CONTENT_43 right away rather than after the pause. That should be harmless, because no content data arrives until byte43 goes out. The existing removeCallbacksAndMessages(null) on teardown also cancels the pending write if the screen closes during that window, which is a nice side effect.

The resend path is the real data-corruption bug. againSendCmd rewinds arrayIndex by mCheckSize and trackContentIndex by mDataCheck.length. Those sizes don't necessarily equal what was actually consumed since the current block began, because a block can arrive as several notifications. A partial block can also have been copied into byteFit. Instead of computing the rewind, I'll record both indices when a block starts. That moment is when the SOH byte is 0x01, the header bytes sum to -1, and trackContentIndex is on a 133 boundary. Resending byte15 then restores exactly those saved values. One edge case needs attention. The snapshot fields are written only at a block start, so I need to confirm againSendCmd is never reached before the first header has been seen. Otherwise it would restore the fields' default of zero, and I should check whether that is still correct.

In the FIT writing method, the finally block currently always refreshes localName and starts a decode thread, even when the write threw. A partial or empty file is then left on disk, later appears as already downloaded, and gets handed to FitDecodeUtils. I'll track success with a flag that is set only after bos.flush(). On failure I'll delete the file and send 0X120 rather than decoding. I still need to check what the handler does with 0X120 and make sure it ends the progress state sensibly rather than looking like success. localName is still refreshed after the deletion, so the list stays accurate.

Lifecycle is the last piece. The teardown method clears handler callbacks but leaves the notification on UUID_SERVICE / UUID_WRITE_CP subscribed. Callbacks can then keep reaching a dead activity and interfere with the next session. I'll call BleManager.stopNotify there, guarded by a null check on mBleDevice because the screen can close before a device is connected.

For tests, I want to pin down several behaviours. Sorting a list that contains equal start times should not throw and should stay descending. Injecting a bad packet in the middle of a multi-notification block should produce a final byte array identical to a clean transfer. A forced write failure should leave no file and trigger no decode. Leaving the screen mid-transfer should stop notifications and never send the delayed byte43.